This runnable no longer builds against the libraries the app now uses. Several things it relies on have moved or changed. The constraint-tracking worker, the work-spec record type, the constraint trackers type and the "are constraints met" check all have new locations or names. The carousel's keyline refresh, called through `l0()`, is no longer reachable from outside `CarouselLayoutManager`.

The file should compile again without any change in behaviour. Work whose constraints are unmet should still be retried, deleted work should still fail, and the carousel should still rebuild its keylines and lay out again.

The dispatcher switches on a case number. In the constraint-tracking branch it looks up the work spec by id and reports failure when the spec is null. It builds an `AppSessionHelper` from the manager's trackers and checks the constraints once, retrying rather than failing when they are not met. The types and names this branch uses have shifted elsewhere in the project. The worker class now comes from `workers.ConstraintTrackingWorker`, and the spec that `findWorkSpec` returns is `app.util.JobSpec`. The trackers field is `network.Trackers`, and the helper's check is `areAllConstraintsMet`. I am only renaming to match, and the control flow stays the same: null spec still fails, unmet constraints still retry. I should still confirm that `areAllConstraintsMet` has the same meaning as the old check. If it evaluated only a subset of constraints, the retry path would quietly change.

Case 10 cast `this.z` to `CarouselLayoutManager` and called `l0()`. That was the keyline-refresh routine, and it is private in the material library we now build against. I do not want reflection or a subclass here. `setCarouselAlignment` goes through the same refresh: it discards the keylines and requests a layout. Passing in `getCarouselAlignment()` leaves the alignment as it was, so the only effect is the refresh. I'll add a short comment explaining this, because the call looks like a no-op otherwise.

Other files probably need matching updates wherever the moved types are produced, for example `WorkSpecStore.findWorkSpec` and the manager's `trackers` field. Tests should pin down the behaviour:
- Case 10 leaves the alignment unchanged and triggers a relayout.
- A missing spec yields failure.
- Unmet constraints yield retry.